The tree screen fragment is hard to read because of its placeholder names. Every animator listener callback takes a parameter called p0. The loops over the pop views use a bare i. The random pick of which apple falls is stored in rInt. None of these names say what the value is, so anyone changing the falling-apple or pop logic has to work it out again each time. I want this code to name things after what they hold, without changing its behaviour, so it is easier to maintain. This is part of a wider naming cleanup across the project.

TreeFragment wires up several Animator.AnimatorListener objects. One goes on the YoYo bounce of the tree, one on the falling animator in startFallingAnimation, and one on the nested alpha fade passed to singleAnim. Every overridden callback (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) names its parameter p0. The bodies never read that parameter. They only touch the media players, imageView, isFallDown and the follow-up calls. The name therefore carries no meaning and does not match the platform's own parameter name.

The pop handling in updatePop, the wobble setup and popAnimation all loop over invisibleList (and, except for the wobble setup, visibleList) with a loop variable called i. That reads like an index, but each element is a View. One loop passes it to playOn, and the others set its visibility to INVISIBLE or VISIBLE. In startFallingAnimation, rInt holds Random.nextInt(1, 4), so it takes the values 1 to 3. It decides whether apple1, apple2 or apple3 falls, with 3 landing in the else branch.

The fix is purely a rename. The listener parameters become animation, the loop variables become pop, and rInt becomes appleIndex. I'm choosing animation because it matches the Animator.AnimatorListener signature. It also stops the IDE's warning about overrides whose parameter names differ from the supertype. I'm choosing pop because the lists hold the pop views (mBinding.pop500 among them), and a specific name beats something generic like view.

One alternative is to replace the unused listener parameters with underscores. Another is to collapse each two-loop visibility block into a helper. Underscores would hide the parameter's type from readers. A helper would change structure rather than naming, and the same two-loop block appears in both updatePop and popAnimation, so I'll leave that consolidation for a separate change. Another option is switching to AnimatorListenerAdapter to drop the empty cancel and repeat overrides. That also goes beyond a rename, so I'm keeping the object expressions as they are.

For edge cases, I need to check for shadowing. The nested singleAnim listener sits inside the outer onAnimationEnd. After the rename, both the outer and inner callbacks have a parameter named animation. Neither body references it, so the inner one shadowing the outer causes no behavioural problem, only possibly a compiler shadowing warning. I also need to make sure that neither pop nor appleIndex collides with an existing member or local in these scopes, and that imageView and the when branches still resolve the same way. Because Kotlin override parameter names matter only for named-argument calls, and nothing calls these callbacks by name, no caller is affected. The same cleanup is running in other files: onClick's flag becomes debounce, and AiJkAdapter's helpers get descriptive parameters. Those are separate edits, and I'll keep this file limited to its own renames.

Since behaviour must stay identical, there is little new to test. A build should compile cleanly, ideally without new warnings. A manual or instrumented check should confirm that tapping the tree still bounces it, plays the leaf sound, and drops one of the three apples at random. It should also confirm that the apple fades and resets (visibility INVISIBLE, translationY 0, alpha 1) and that a pop moves from the invisible list to the visible one with the visibility updated. If any test asserts on which apple view appears, it should still hold for each value of appleIndex from 1 to 3.